The message SDK has renamed its listener and filter types. TBMessageProvider.IMessageListener is now MessageCenter.MessageListener, and MessageTypeFilter with its filter(int) method is now MessageFilter2 with accept(int). The notice frame, which shows a pushed notice for five seconds, still uses the old names and will stop compiling. It needs to work against the updated SDK and keep listening only for message type 1023. Its JsonUtils import also needs to come from the shared live4anchor utils package.

NoticeFrameAnchor registers a listener with PelreRixVideoEngine in its constructor. It passes an anonymous filter that lets only type 1023 through, and onMessageReceived checks that type again. The SDK now exposes MessageCenter.MessageListener and MessageFilter2 in place of TBMessageProvider.IMessageListener and MessageTypeFilter, and the filter callback is called accept instead of filter. TopMessageFrame, AbstractPkProgressController, GiftLeadBoardController, VoiceLinkFrameAnchor and AuctionLiveFrameAnchor are all moving to the same names, so this frame has to follow or the build breaks. The fix is a rename only: swap the two imports, change the anonymous filter to MessageFilter2 with accept(int type), and retype the notice field as MessageCenter.MessageListener. The filter still returns type == 1023, and the listener body stays as it is. I'm not adding an adapter for the old interfaces because every caller is moving together.

JsonUtils should now come from com.taobao.live4anchor.utils instead of the pelrerix_opensdk util package. Whatever calls the frame makes on it must exist with matching signatures in that class, which I still need to check. The unregister path probably refers to the notice field, and since the field keeps its name it shouldn't need edits. A test should confirm that registration works against the new SDK, that type 1023 reaches the listener and the notice shows, and that other message types are filtered out.